The client-service Retrofit interface declares several endpoints (subscriber authentication, API version lookup, and reseller branding by service-provider code or by user) with a return type called `rx.e_2`. That name is unclear and is not the RxJava `Observable` type that callers subscribe to. Callers cannot use these endpoints like ordinary RxJava streams, and the module probably does not build cleanly against them. These endpoints should return normal RxJava observables so callers can compose and schedule them in the usual way.

Right now `UCAASRestInterface` imports `rx.e_2` and uses it as the return type of `authenticateSubscriber`, `getUCaaSAPIversion`, `getResellerDetailsForSpCode` and `getResellerDetailsForUser`. It is not clear what `e_2` refers to. The code around it expects an RxJava 1 `Observable`: the Rx-returning Retrofit methods only work with a call adapter that recognises that type, and callers elsewhere chain `subscribeOn`, `observeOn`, `subscribe` and `flatMap` with `Func1`. The fix is to import `rx.Observable` and change those four return types to it. The HTTP annotations, paths, parameters and Javadoc stay as they are. `refreshUCaaSToken` keeps returning `Call`, because its callers use it synchronously, and the list-returning method is left alone.

I am not wrapping `e_2` or adding an adapter class. The rest of the project is moving to the real RxJava names anyway: `BAMRestInterface`, `AttachmentUploadManager` and `HubManager` make the same move from `e_2`, `k` and the cryptic operator calls to `Observable`, `Subscriber` and named operators. That means `UCAASRestInterface` has to change in the same step so every caller still compiles. I still need to check every caller of these four methods and update any remaining cryptic operator calls. A test should build the interface through Retrofit with the RxJava adapter (probably the one already configured) and check that each of the four methods returns an `Observable` that emits the parsed response when subscribed to, while `refreshUCaaSToken` still returns a `Call`.